The experience layout's avatar loading is hard to read and maintain. It uses unclear one-letter calls on the Picasso request and imports `UserProfile` and the circle transform from odd packages. The avatar should still load round, cropped, fitted and without fade, but through plain, readable Picasso calls and the project's real model types.

Today the profile image code builds a Picasso request and calls q(placeholder) or n(), depending on whether `ic_profile_placeholder` resolves. It then chains t(CircleTransform()), a(), g() and m() before into(getProfileImageView()). The names say nothing about intent, and `profile.UserProfile` and `transformations.CircleTransform` are unclear packages. I will keep the same shape. The nullable placeholder check stays: placeholder(drawable) when it resolves, noPlaceholder() otherwise. The chain becomes transform(CropCircleTransformation()), centerCrop(), fit() and noFade(). `UserProfile` comes from `com.bravebex.evry.model.local.entity`. I am not restructuring the loading logic, because the aim is readability without a change in behaviour. I also update the inline comment so it names the new transformation.

The presenter needs the same treatment: real RxJava `Observable`, `distinctUntilChanged`, `subscribeOn`, `combineLatest` and `subscribeObservable`. Other users of the old packages probably need a look too. centerCrop only works together with fit() or a resize, and the chain keeps fit(). A test should check that the placeholder is used when the drawable exists, that noPlaceholder applies when it is null, and that the loaded avatar is round.